The bootstrap client's fields are named for things they do not hold, which makes the Wi-Fi bootstrap flow hard to read and easy to get wrong. The field called `serverNonce` holds the proof built by the client. `devicePublic` and `peerPublic` hold the Wi-Fi SSID and password. `cipher` holds the pairing key config, and `sessionKey` holds the device id expected from the QR account. I want the names to match the data in the client, in the dispatcher that fills it, and in the GATT callback that reads it. Behavior must stay exactly as it is.

In the GATT callback, the MTU-changed path leaves the state at 5 and sends nothing until the current gatt matches and both `clientNonce` and `cipher` are set. It then moves to state 6 and writes `serverNonce` as the offer. The dispatcher fills `serverNonce` from `BootstrapProof.buildProof`, so this value is the client's proof, not a nonce from the server. Later, the status record's `deviceId` is compared with `MessageDigest.isEqual` against `sessionKey`. That field is really `rootCredentialQr.getAccount()`, the expected device id. The session derivation takes `cipher.owner` as key material, copies it, and zeroes the copy afterward. `cipher` is the pairing `KeyConfig` used to bootstrap, not a cipher.

The cause is naming alone, and the misleading names are spread across three places: the `BleBootstrapClient` fields and `clearBuffers`, the dispatcher that assigns them, and this callback. The new names are `armProof`, `ssid`, `password`, `bootstrapKey` and `expectedDeviceId`. I could add comments to the old names, or group the fields into a small holder object. Comments do not fix what a reader sees at each use, though. A holder would change how `clearBuffers` zeroes and nulls each buffer, which is more churn than a rename.

The rename must leave every check as it is. The MTU guard still tests the nonce and the key for null before sending the offer. The offer still goes out only when it is non-null. The device-id comparison still runs in constant time and still fails with 6 on a mismatch or a null. The key copy is still zeroed in the `finally`. The comments that mention the cipher need new wording so they name the bootstrap key. Anything else that reads these fields, such as the fragment encoding that now takes `ssid` and `password`, has to move together with the rename. I'll search the project for other readers of the old names.

Tests should show that nothing moved. The bytes written at state 6 must equal the proof the dispatcher built. A status record whose device id differs from the QR account must fail with 6. No offer may be sent while the bootstrap key or the nonce is null. `clearBuffers` must zero and null the proof, SSID and password buffers and null the key and the expected id.